The currency field's value box accepts only whole positive numbers, so users can't enter cents or negative amounts like refunds or debts. Negative stored values also show as "0.00" in the editor and presentable string. Currency values should allow decimals and signs, and display correctly.

Right now `PebbleTypeCurrency` sets the edit box's input type to plain `TYPE_CLASS_NUMBER`, so the soft keyboard gives neither a decimal point nor a minus sign. Display has a related flaw. Both the editor's prefill and the presentable string check `pv.getValue() > Double.MIN_VALUE`. `Double.MIN_VALUE` is the smallest positive double, not the most negative one, so every negative value fails the check and falls back to "0.00". Exact zero also falls back, which gives the same result anyway.

I am adding the decimal and signed number flags to the input type, and I am comparing `Math.abs(pv.getValue())` against the existing bounds. That keeps the existing zero and overflow handling and makes it symmetric around zero. Tests should cover prefill and presentable output for a negative value, a fractional value and zero. Whatever parses the typed text back probably needs a look to confirm it accepts "-" and ".".